The composable content lambdas still call Composer methods through cryptic one-letter names such as S, f and d. Nobody can tell from the call site what decides whether a body runs or whether a remembered callback is rebuilt. The calls should read by meaning, the same way across every screen lambda, so the composition logic can be followed and reviewed.

In SelectableItemsContent.invoke, the body is gated by composer.S(intValue & 1, (intValue & 3) != 2). Further down, per-item click callbacks are remembered. A SelectItemCallback is rebuilt when composer.f(listState) | composer.d(i) is true or when the remembered value is RememberSentinel.EMPTY. The behaviour is sound, but the names hide their roles. S decides whether the body should run. f and d report whether the state object and the int index changed since the last composition. I'll rename them to shouldExecute and changed. changed is probably overloaded by argument type, which is why there were two letters.

These renames sit on the Composer type, so every caller has to move with them. The other lambdas use the same gate and still call V, T, l, e0, k, n0 and p, and those need the matching readable names. I'm not touching the bit masks, the conditions or the remember flow, so output and recomposition should stay exactly as they are. A test should confirm that skipping still happens when the low two bits equal 2. It should also confirm that the callback is rebuilt only when listState or the index changes.